The hex dump stops far too early when a message length limit is set, so a 2048-character limit on a 32-byte-wide dump of 500 bytes gives far fewer lines than fit. Separately, the EBCDIC-to-XML conversion mishandles high bytes such as letters (0xC1 for "A"). Both should work correctly.

In toHexDump, when maxmsg is positive, the length of one output line is estimated as 8 + span + span*9 + LF. The hex part, however, is printed in groups of four bytes of about nine characters each, so the middle term should be (span/4)*9. Because span is already rounded up to a multiple of 4, integer division is exact. The current estimate is roughly three times too large, so maxlines comes out far too small. I only change that term and leave the rest of the maxlines logic as it is. The test should dump 500 zero bytes at span 32 with a 2048 limit and expect 16 lines.

In toXMLString2, item is a signed Java byte. Any byte from 0x80 up, which covers the EBCDIC letters and digits, is negative, so the check item > 0x3F fails and those bytes fall through to the other branches. Masking with 0xFF compares the unsigned value. The later item == 0x00 check is not affected. A test on C1 00 4C 50 C2 should give "A <&B".